The measurement screen for health devices can keep the screen and CPU awake after the user leaves it. If a measurement ends without data arriving, for example because the start fails, the device disconnects or the user presses Back, the wake lock is never let go. A BP reading error also leaves the lock held. On top of that, leaving the screen closes the device link, and the disconnect notice that follows produces a spurious disconnect reaction. The screen should release the lock whenever the measurement ends and ignore disconnects it caused itself.

Right now mWakeLock, a FULL_WAKE_LOCK, is acquired in showMeasurementDialog and released only in showPatientData or handleBTDataError. The BP reading error case of the message handler sets mBPReadingErrorMsgTxt to the error text but never calls handleBTDataError, so the lock stays held on that path. The teardown code closes the shared connection through deviceHandlerObj.closeDeviceConnection() but does nothing about the lock. So a failed start, a disconnect or Back during a measurement leaves the screen and CPU awake after the activity is gone.

My fix has three parts. First, the BP error case calls handleBTDataError(mReadingErrorMessage) after it sets the error text, so the usual error path handles the release. Second, the teardown releases the lock as a final backstop, guarded by isHeld(), because PowerManager throws if you release a lock that isn't held and the paths that already released it must not trip that. I put this inside the existing try, after the connection close, so the close still runs first and any exception is logged like the others. Third, the screen's own close of the link can report disconnect (case 2) afterwards, so I skip btDeviceDisconnected() when isFinishing() is true. Suppressing the notice at its source in the device handler would also work, but the handler is shared, and other screens probably still need the notice. I'll update the comment in onCreate to name onDestroy as a release point.

A test should check that the lock is not held after onDestroy following an interrupted measurement, that a BP error releases it, that onDestroy does not throw when the lock was already released, and that a disconnect while finishing triggers no disconnect handling.